DeliveredActivity has some needless verbosity. The no-internet alert fetches its message through an explicit self-qualified resources call, and the delivery-detail branch keeps a one-use boolean just to hold the parse result. Tidy both without changing behaviour, so this part of the activity is easier to read.

Inside DeliveredActivity, the offline branch calls `DeliveredActivity.this.getResources()` to build the alert text. That qualifier only matters inside an inner or anonymous class. This spot is a plain method of the activity, so `getResources()` alone resolves to the same object. In the `API_REQUEST_FOR_GET_DELIVERY_DETAIL` case, `parseData(response)` is stored in `flag_success` and then tested once. Calling it directly in the `if` is equivalent, because `parseData` still runs exactly once and before the check.

I'll make only those two changes. The `Constants.showAlert` call, the `optString("success")` check and the `getMapAsync(this)` call stay as they are. A failed parse still skips the map setup, and the comment explaining that stays.

No tests are needed, since nothing observable changes. A quick manual check should confirm that offline still shows the same alert and a successful detail response still draws the map.